When splitting an amount into its digits, the returned map exposes only one key for the fractional part, "jiao". A value such as x.57 loses the first decimal digit, because the second one overwrites it. Callers need the jiao digit and the fen digit available separately, consistent with the Chinese text in "allNums".

The method walks the fractional substring `floatStr`. For each digit it appends the Chinese numeral plus `small[Math.min(k, small.length - 1)]` to `newS`, so "allNums" already carries both 角 and 分 correctly. The map entry does not. `smallEnglish` holds only "jiao", and every iteration writes `smallEnglish[0]`. The map therefore ends up holding the last fractional digit under "jiao", and there is no fen entry at all. With two decimals, the jiao value is really the fen digit.

I'll add "fen" to `smallEnglish` and index it the same way `small` is indexed, using `Math.min(k, smallEnglish.length - 1)`. This mirrors the existing Chinese logic, and with one or two decimals each digit gets its own key. If there are more than two fractional digits, every digit after the second overwrites "fen". That matches how `small` reuses 分, though a caller may want rounding or truncation to be looked at separately. With a single decimal, only "jiao" is set, and callers probably need to handle a missing "fen". Tests should cover amounts with one and two decimals, checking "jiao", "fen" and "allNums", and should also cover an amount with no fractional part.